JsonMapper implements a callback interface and method name that no longer match the one-argument callback type used by its callers and sibling callback classes. Because of that it cannot be passed where that type is expected. It should plug in like the others, and its switch on kind should behave exactly as it does today.

Right now JsonMapper implements functions.Callback and overrides invoke(Object). The try/switch on kind runs the body. The kinds overlap on purpose: 0 and 2 set BUTTON, and 1 and 5 set CHECKBOX. The neighbouring one-argument lambdas now implement ec.c_2 and override h(Object). That includes the sign-in callback, the state setter and the trips navigation handler. Code that takes ec.c_2 therefore cannot accept JsonMapper as it stands.

I'll switch the implemented interface to ec.c_2 and rename invoke to h. The functions.Callback import then becomes unused and goes away. I could keep invoke and add an h that forwards to it, the way DismissLambda does. But JsonMapper has no other caller of invoke that I know of, so a plain rename is cleaner. I still need to check the remaining call sites for direct invoke calls. A test should construct JsonMapper with each kind, call h, and confirm the same roles as before, keeping 0/2 and 1/5 identical.